The recharge home screen's view binding does not build against the ButterKnife library the app depends on. It looks views up and casts them through calls named `Utils.a` and `Utils.b`, and its click listeners override a method called `a`. Neither name matches the library's public helpers or the abstract method of its debouncing listener, so the screen cannot be compiled or bound. I want this binding to use the library's real API, the way the other screens' bindings are being fixed, so that its four text fields, the recharge button and its three click targets all work again.

Today the constructor of `RechargeHomeNewActivity_ViewBinding` finds `tvExplain`, `tvBoxNum`, `tvSocketNum` and `tvCardMoney` through `Utils.a` with a type argument. It finds `btn_recharge`, `tv_rule` and `tv_card_home_pay_renew` through `Utils.a` without a type, and casts the recharge button through `Utils.b`. Each of the three click views gets an anonymous `DebouncingOnClickListener` whose `@Override` method is `a(View)`, and that method forwards to `target.onViewClicked`. The views are kept in `btnRechargeView`, `tvRuleView` and `tvCardHomePayRenewView` so that unbind can clear their listeners. It is unclear what these short names refer to. They are not the library's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the abstract callback is `doClick`, so the `@Override` on `a` cannot hold.

The fix is a rename that keeps the structure. Typed lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, the button cast becomes `castView`, and each listener overrides `doClick`. The resource ids, description strings, field types and the routing of all three clicks to `onViewClicked` stay exactly as they are. I could instead add shim methods named `a` and `b`, or drop to plain `findViewById` with ordinary listeners. Shims would spread the unclear naming further. Plain listeners would lose the debounce and the descriptive failure that the required-view helpers probably give when a view is missing. The neighbouring bindings, `NewMainHomeFragment_ViewBinding` and `BaseLandscapeActivity_ViewBinding`, move to the same real API, so staying consistent with them wins.

Other things still need a look. This class extends `BaseActivity_ViewBinding`, which now binds `btnLeft`, `tvTitle` and `rightButton` to `onTopMenuClick`. I need to confirm that the super constructor call and the `unbind` chaining here still line up with it. I also need to check this file's imports: they must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than any leftover short-named classes.

A test should inflate the screen's layout and bind it. It should assert that the four text fields and `btnRecharge` are non-null and have the right types. It should click `btn_recharge`, `tv_rule` and `tv_card_home_pay_renew` and check that `onViewClicked` receives each view, and that a rapid double click is debounced. Finally, after `unbind`, it should check that the fields are cleared and the listeners removed.